When the app is reopened while the restarted recording service is still running a session, an utterance the service already delivered shows up twice: once from the live event and once when the server's utterance list is merged. Each utterance should appear as exactly one card.

The merge builds the `known` set from each tracked utterance's `localId`. It then appends server entries, whose `localId` is the server utterance_id, whenever that id is missing from the set. The old comment assumes a live utterance also uses the server id as its `localId`. An utterance that arrives through applyEvent, however, keeps the recording's name as `localId` and carries the server id in `serverUtteranceId`. The server copy of that utterance therefore never matches and becomes a second card.

The fix is to key `known` on `serverUtteranceId ?: localId`. Live entries that have a server id then match by that id. Entries without one, including those already loaded from the server, still fall back to `localId`. I am keeping the filter on the server side as `localId !in known`. I am also updating the comment so it stops claiming the ids coincide. A test should resume a session that has an earlier utterance and one delivered as a Done event. It should check that both cards appear and that the resumed utterance's text shows only once.